The participant page is hard to read and maintain. Its prompt dialog reads title, message, button texts and listener through unclear single-letter accessors. The confirm dialog is closed through a one-letter call. The callbacks it implements for the meeting control view model have names like setLevel, setCount and setIndex that say nothing about which button or bar they drive. The page should use the descriptive names that the dialog data, the dialog and the participant-page contract now offer. Behaviour must not change: the same buttons show, hide, check and respond as before.

Today ParticipantFragment builds its prompt dialog from a TextDialogData through accessors called g(), c(), b(), d() and a(). When the right button is pressed, it calls b() on the listener. handlePromptDialog decides between showing and dismissing through f(), and dismissConfirmDialog closes the dialog through k(). None of these names says what it returns or does. The only way to know that c() is the message is to trace it elsewhere. TextDialogData now exposes getTitle, getMsg, getLeftBtnText, getRightBtnText, getListener and isShow. Its listener has onLeftClick and onRightClick, and LanteMexActivity already uses those names. So this fragment has to move to them too.

The larger part is the anonymous PlaybackControl that is handed to MeetingControlViewModel. That contract is now declared with documented, purpose-named methods: showHostControls, showMemberControls, setMemberForceMutedVisibility, setNormalMuteVisibility, setForceMuted, setForceMutedVisibility, setOperateMoreVisible, openWaitingRoom and onMeetingControlDisabled. The fragment's overrides still carry the old names, so they have to be renamed to match. Otherwise the class no longer implements the interface. I match each old method to its new name by what its body does. setLevel toggles muteEveryoneBtn, so it becomes setNormalMuteVisibility. setIndex toggles unmuteEveryoneBtn, so it becomes setForceMutedVisibility. setCount drives the ordinary bar and the hand-up button together, so it becomes setMemberForceMutedVisibility. setMuteEveryoneChecked sets the checked state, so it becomes setForceMuted. The two bar methods become showHostControls and showMemberControls. showMeetingControlPanel becomes onMeetingControlDisabled, and clickViewWaitingRoom becomes openWaitingRoom. Both still call showControlPanel.

I am keeping this a pure rename rather than reworking the bodies. For example, I could fold the two mutually exclusive bar methods into one, or give setCount its own handling of the hand-up button. The bodies encode layout decisions that work today, and mixing a behaviour change into a naming change would make both harder to review. For the same reason, the log messages keep their current text. Only the method signatures and the call sites move.

The prompt dialog needs one careful case. The right button currently calls the listener's b(). I map that to onRightClick so the right button keeps invoking exactly the callback it invokes now. LanteMexActivity notes that in the hosts of TextDialogData, onLeftClick is the confirming right button and onRightClick the cancelling left one. Whether this fragment's wiring fits that convention still needs a look against the callers that create its TextDialogData. I won't change which callback fires here as part of a rename. The null check on the listener stays.

Outside this file, every other implementer of PlaybackControl and every caller in MeetingControlViewModel has to use the new method names. Every other user of TextDialogData and of the dialog's dismiss needs the same update. Some of that already appears in VoteDetailFragment and LanteMexActivity, but the rest should be confirmed to compile.

A test should pin the mapping from contract to views. setNormalMuteVisibility should change only muteEveryoneBtn, and setForceMutedVisibility only unmuteEveryoneBtn. setMemberForceMutedVisibility should change the ordinary bar. setForceMuted(true) should put muteEveryoneBtn into its checked state. showHostControls and showMemberControls should leave exactly one bar visible. On the dialog side, a TextDialogData with isShow true should produce a dialog carrying its title, message and button texts. Pressing the right button should reach onRightClick when a listener is set and do nothing when none is. With isShow false, the prompt should be dismissed.